When a work order changes state on one element, the apunte interface marks every apunte of that OT as not relevant, including entries on other elements. Only the entries of the element named in the call should be marked not relevant. Apuntes on the OT's other elements should stay relevant and keep their state.

Today `CenOpeRelaApunteInterface.manage` receives the OT id, OT number, the element id (`stIdSecElem`) and the new state. The apuntes lookup ignores the element. `searchApuntes` builds its element array as a single "0" and passes "0" as the third query parameter. That parameter probably tells the query not to filter by element, so every apunte of the OT comes back and each one is flipped to not relevant. I want to fill `lstElements` with the incoming element id before calling `searchApuntes`. There I'll turn that list into the `stElements` array and set the filter parameter to "1", so the query restricts by element. This reuses the query's existing element filter instead of filtering the results afterwards in Java. I still need to check how the query treats "1" against the element array, and whether other callers of `searchApuntes` pass their own lists. The class comment should also mention that the element is now used.

The test inserts two relevant apuntes under the same OT (9537001, number 537) on installations '9537001' and '9537002'. It then calls `manage` for element '9537001' with state "CERR". It checks that only the first row becomes IND_RELEVANTE 0 with ESTADO_OT CERR, and that the second row stays 1 with a null state.